On the details screen (ActivityPoster with a movie card), the poster image downloads in the background. If the network is slow and the user presses Back before the poster arrives, the late result is still delivered to the details fragment after it has been removed from its activity. That fragment no longer has a context, so handling the poster then can probably crash the app or touch a screen that is gone. A poster that arrives after the user has left should be quietly ignored. There should also be a regression test for this timing.

The details fragment, a BaseDetailsFragment subclass, is hosted in R.id.content of ActivityPoster. When it opens with a MovieCard that has a movie-card_poster_url, it asks ImageLoader for the bitmap. ImageLoader runs the download on a ThreadPoolExecutor kept in its executor field. When the bitmap is decoded, the load task posts a listener call to the main thread and then ends. Nothing in that path appears to check whether the fragment that asked is still attached. I want to confirm that in the listener code.

The failure depends on timing. The user reaches the details screen and the poster request is sent, but the response is slow. The user presses Back, the activity finishes, and the fragment is detached. Then the bytes arrive and the posted callback runs against a fragment whose isAdded() is false. Anything in that callback that needs a context or resources, such as building a drawable, sizing the logo, or updating the overview row, will probably throw or act on a dead view tree. The right outcome is that the late result is dropped.

There are two obvious fixes. One is to cancel the ImageLoader request in onDestroy/onDetach. The other is to guard the listener so it returns early when the fragment is no longer added. Cancelling alone can miss a callback that was already posted to the main looper just before the cancel. The guard covers that case, because it is evaluated when the callback actually runs. So I plan to check isAdded() (or an equivalent context check) at the top of the poster listener. If the loader already supports cancellation, I can also cancel the request as a courtesy, but the guard is the real fix. I also need to check other ImageLoader listeners in the details fragments for the same pattern.

The test has to reproduce the timing without luck. I will use a MockWebServer whose Dispatcher blocks on a CountDownLatch before returning a small PNG made with Bitmap.compress. The server then answers only after I allow it. The test builds ActivityPoster with an ActivityController and idles the main looper. It then polls until getRequestCount() is 1, so I know the load really started. It sends a KEYCODE_BACK key down, asserts isFinishing(), and drives pause, stop and destroy. It then asserts the fragment is no longer added.

Next, the test releases the latch. The poster comes back on the executor thread, so the test polls the executor's getActiveCount() until it is 0. As the comment in the test says, the task ends only after it has posted the listener call. When the count reaches 0, the callback is therefore waiting on the main looper. The final idle() of the main looper runs it. The test pins down that running that delivery on a detached fragment raises nothing. Reading the executor through ReflectionHelpers is a bit intrusive, but it is the only reliable signal that the post has happened.

One edge case is that ImageLoader is a singleton, so its executor persists across tests. Polling active count rather than completed count keeps the test independent of earlier loads. The bounded loops of 1000 iterations of 10 ms keep a regression from hanging the suite, and the 10-second latch timeout does the same on the server side. The MockWebServer is closed by try-with-resources, so a blocked dispatcher cannot outlive the test.